The settings screen's "Licenses" and "Upgrade" rows still go through in-house wrapper layers: a license collector and source, a custom about-config with its own model classes, and a separate product store. Those wrappers are being retired. The license row should build its screen directly from the AboutLibraries data bundled in the app, and the upgrade row should open the app's normal subscription paywall. The licenses screen must look the same as before: two generic font-license entries at the top, then the collected libraries, with search, license and version display, and edge-to-edge on.

Today the license row creates a `LicenseCollector`, attaches `LicenseSource` to it, and calls `build()`. From the result it looks up the OFL and Apache 2.0 licenses by `spdxId`, falling back to hand-built `LicenseEntry` values when either is missing. It adds two generic `LibraryEntry` items for the font licenses, then copies every entry field by field into `LibraryModel`, `DeveloperModel`, `OrganizationModel`, `SourceControlModel`, `LicenseModel` and `FundingModel` inside an `AboutConfig`, and sets the display flags. The upgrade row calls `ProductStore.instance.open(activity) { }` with an empty callback.

The collector and the config are a parallel model of what AboutLibraries already provides, so the wrappers can go. I'll build the data with `Libs.Builder().withContext(activity).build()`, which reads the app's `res/raw/aboutlibraries.json`, and configure the screen with `LibsBuilder`, assigning its `libs` property. I'm keeping the existing shape: fallback licenses, generic entries first, then a field-by-field copy. I could hand the built `Libs` straight to the builder. But the generic entries have to lead the list, and the copy keeps null organization and scm as null and collapses duplicate licenses and funding through sets. Keeping that logic intact is the lower-risk move.

The field mapping needs care because the names don't line up one to one. `version` becomes `artifactVersion` and `sourceControl` becomes `scm`. A developer's url now comes from `organisationUrl`, and license text comes from `licenseContent`. The old `shortName` slot is filled from `spdxId`, and the identifier used for lookup and as the last constructor argument is `hash`. So the fallback search compares `hash` against "ofl" and "Apache-2.0". I should confirm those are the keys the bundled JSON actually uses. If they aren't, the fallbacks always fire and the real license text is silently ignored. The library's constructors probably expect kotlinx immutable collections. That means `toImmutableList`, `toImmutableSet` and `persistentListOf` in place of plain lists and sets, with named arguments on the generic `Library` entries so the null website, organization and scm are unambiguous.

On flags, `showLicenses` becomes `showLicense`. `searchEnabled`, `showVersion` and `edgeToEdge` carry over. `showDeveloper`, `showDescriptions` and `showAuthors` have no counterpart I'm relying on in `LibsBuilder`, so I'm dropping them. I still need to check whether the default screen shows descriptions and authors anyway, so the visible result doesn't regress. The code after the config also sends the edge-to-edge and search values as separate intent extras, and those keys should still match what `LibsActivity` reads.

For the upgrade row, I'll call `SubscriptionManager.getInstance().showPaywall(activity, "settings", false) { }`, keeping the empty completion callback so the row still takes no action on the outcome. "settings" identifies where the paywall was opened from. Beyond that I'm not changing any purchase behaviour here. Other files are changing alongside this one: removing the wrapper classes, making sure the AboutLibraries and kotlinx-collections-immutable dependencies are present, and checking that the JSON resource is generated. All of that is worth a look before this compiles.

A test should pin down several things. The two generic entries appear first and in order, Apache then OFL. The fallback licenses are used exactly when the lookup by hash finds nothing. A library with no organization or scm keeps those fields null after the copy. Duplicate licenses or funding within one library collapse to a single entry. The resulting builder has search, license display, version display and edge-to-edge turned on.